Opening certain shared or downloaded files can crash the app. This happens when a content URI yields no display name and no path, or when an event name ends up empty after cleanup. File-name lookup, event-name sanitizing and GPX detection should handle these cases without throwing.

In getFileName, when the content resolver yields no name, the code falls back to uri.getPath() and immediately calls lastIndexOf('/') on it. getPath() can return null for opaque or odd URIs, so that throws a NullPointerException. The GPX check downstream then calls path.endsWith(".gpx") on that same possibly-null result. In the name sanitizer, s.substring(0, 1) throws on an empty string, which the earlier cleanup can probably produce. My fix is to guard each spot inline. A null path gets a cut of -1, so the result stays null. The digit check only runs on a non-empty string. The GPX test still checks the URI string suffix first and then checks path for null before testing its suffix.

I am not rejecting empty names or throwing earlier, because callers probably expect a value back. The rest of the sanitizer's behaviour stays the same. It is still worth checking other callers of getFileName for unguarded dereferences. Tests should cover four cases: a URI whose getPath() is null, which should return null without an exception; an empty sanitized name, which should not get an underscore; a name starting with a digit, which should still get one; and a GPX check with a null file name but a URI ending in ".gpx", which should return true.